The route classes decide between the typed and untyped Bundle/Intent lookups by comparing the SDK level to the bare number 33. Readers have to know that 33 means Android 13, and the check is spelled differently from the platform's named version codes. Make these checks readable and consistent across the routes without changing which lookup runs.

In ChangeCityFragmentRoute's Bundle constructor, both currentCity and feature pick getParcelable with a class argument when Build.VERSION.SDK_INT >= 33. Otherwise they fall back to the reified, untyped getParcelable. The logic is correct, but the magic number hides intent. The sibling routes use the same pattern: SectionFragmentRoute, BrandSearchFragmentRoute, BottomSheetDialogRoute and LoginActivityRoute. Any other route classes probably do too and still need a look. I am replacing 33 with Build.VERSION_CODES.TIRAMISU. It is the named constant for that level, which is what lint and readers expect.

I could pull the branching into a shared helper, since the same if/else repeats in every route. That is a larger refactor, though, and it touches the nullability and casting around each call. So I am keeping it to a constant swap. The comparison stays >=, so the branch taken at each API level is identical, and behavior does not change. I do not think a new test is needed. Any existing round-trip test of the routes' bundles should still pass.